Several fragments use misleading or oddly capitalised local and parameter names. One example is a capitalised `Column` parameter in the adapters' `getString`. Another is a loop variable called `title` that actually holds a folder name. These should be renamed to follow Java naming conventions and describe what they hold, so the code is easier to read and maintain.

In FolderListFragment, the loop that restores the selected folder after a cursor change reads the "folder" column. It stores that value in a local named `title` and compares it to `selectedFolder`. The name suggests a show or movie title, which misleads anyone reading the selection logic. The adapter's `getString(String Column, int position)` uses an upper-case parameter name, against Java convention. The same signature appears in the TV shows and movies adapters, and other fragments have similar names such as `sP`, `isReally` and `TextToWrite`.

I'm doing pure renames: `title` becomes `folder`, and `Column` becomes `column`. Behaviour must stay identical. The debug message still prints the same values, the comparison is unchanged, and `getString` still returns "" on any exception. These are local names, so no callers need updating. The check is that the project compiles and the folder selection still restores the same row as before.